The reader activity is hard to read and maintain. It spells out fully qualified class names inline in many places, for the settings class, the seek bar widget and the sliding pager base class. It also casts every findViewById result explicitly, even though the compile SDK makes that call generic. The noise hides the actual logic in onCreate, the font size handlers and the page adapter. I want this cleaned into idiomatic, concise Java with no change in behaviour, so that later work on the reader is easier to review.

Today the activity refers to com.torrazo.yueduxing.read.settings.ReadSettings by its full package path every time it reads or writes the font size, main colour or background colour. That happens in the radio group colour switch, in the restore loop after the adapter is created, and in the tvLessSize, tvMoreSize and tvDefaultSize click cases. The BubbleSeekBar fields and their OnProgressChangedListener anonymous classes use com.xw.repo.BubbleSeekBar in full. The inner ReaderPageAdapter extends com.torrazo.yueduxing.read.slider.SlidingPager the same way. None of these imports clash with anything already imported. ReaderSettings in the prefs package is a different simple name from ReadSettings, and SlidingLayout and SlideEffect are separate classes. So plain imports will do.

The second kind of noise is the cast on every findViewById call: RelativeLayout, LinearLayout, ImageView, TextView, RadioGroup, the RadioButton array fill, the two seek bars, and page_holder inside the adapter's view creation. findViewById is generic on recent platform levels and infers the target type from the assignment, so the casts are redundant. That holds only if the project compiles against API 26 or later, and I should confirm that in the build config before relying on it. If compileSdk were lower, dropping the casts would fail to compile. That failure is loud, not silent, but I'd rather check first. In the adapter, view.findViewById is called on a View. That is also generic on the same API levels, so the RelativeLayout local works the same way.

I considered going further, for example switching to view binding, or collapsing the six near-identical rb_a cases into an index lookup. Both are tempting because the switch plainly repeats itself. But view binding touches the build configuration and every field. Reworking the switch changes control flow around a listener that a comment says is coupled by position to the restore loop. I want this to be purely textual so review is trivial and behaviour is certainly unchanged. Structural refactors can follow separately.

The edge cases are mostly about staying the same. The order of operations in the size handlers has to stay exactly as it is: bounds check against 8 and 32, set the size, resetStyle, restoreState(null, null), refresh, then update tvSize. The colour restore loop must still run after slidingLayout.setAdapter, because checking a radio button fires the listener that uses pageAdapter. The default size of 17 stays. Type inference must pick the declared field types. Since each field is declared with a concrete widget type, the generic return resolves to it, and a layout/type mismatch would still show up at runtime as before, as a ClassCastException.

Nothing else in the file needs to change beyond the three new imports: ReadSettings, SlidingPager and BubbleSeekBar. The field declarations for seekbarPage and seekbarLiangdu switch to the short name. I should check that no unused-import warnings appear and that no other reference to the full paths is left behind.

A test cannot observe a pure rename, so the real guard is that the project compiles and the reader behaves as before. Still, a quick instrumented check is worth having. It would confirm that the size buttons step within 8 to 32 and that the default resets to 17. It would also confirm that the stored background colour re-checks the matching radio button on open, which pins the behaviour this cleanup must not disturb.